When a DICOM card stays on screen but gets a different study, for example when the list reorders or its items are reused, it keeps showing the old study's thumbnail. It never fetches the new one. Each card should always show the thumbnail for the study it currently displays.

Right now DicomCard holds the thumbnail in a remembered mutable state with no key. It fetches it in a LaunchedEffect keyed on Unit. Both survive recomposition, so if the same card instance receives a Dicom with a different studyId, the bitmap from the previous study stays and the effect never runs again. Keying only the effect on studyId would not be enough. The old bitmap would remain visible until the new fetch returns, so the wrong image would briefly show instead of the placeholder.

So I key both remember and LaunchedEffect on dicom.studyId. A new study resets the state to null, which brings back the placeholder. The effect also cancels any fetch still in flight, so a slow earlier fetch cannot overwrite the new study's image. I also update the comment to describe the new keying. A test should give one card a sequence of studyIds and assert that it shows the placeholder, then the matching thumbnail, with no stale image in between.